The view binding classes, including DialogCookiesSettingsBinding, implement an unclear interface named a_2. They look up their child views through an equally unclear helper, b_2.a. This hides what they are and ties them to opaque names. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and work with AndroidX-aware code.

Right now DialogCookiesSettingsBinding declares that it implements a_2 from c5. Its bind method resolves the allow, description and dont_allow views by calling b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The class shape and the lookup pattern match what AndroidX view binding generates: a root-view holder plus a find-child-by-id helper. So the natural replacement is ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I'm not writing a local helper or keeping the c5 names behind an alias, because that would keep the opacity the task is trying to remove.

The missingId control flow, the id order and the null checks stay exactly as they are. Only the call target changes, so the first missing id is still the one reported. I'll switch the imports, the implements clause and each lookup together. The same edit applies to the sibling bindings, such as MultiselectListDialogBinding and DialogEgymWellpassBinding. After that I need to check whether anything still references c5.a_2 or c5.b_2. A test should inflate the layout, confirm that all three fields bind, and check that removing one id still throws with that id's name.